When radar loading is stopped before it finishes, the spinner goes away and the map area is left blank, so the user sees nothing. The screen should show whatever radar has loaded. It should also still build now that the base activity and radar type names have moved, and start on the same layer the radar type menu starts on.

In RadarActivity, the runnable that gives up on loading checks that webViewRadar is not null. It then calls stopLoading and hides rlProgress, but it never shows the web view. The view is probably hidden while loading runs, so on this path it stays hidden and the screen is empty. The simplest fix is to make webViewRadar visible in the same branch, next to hiding the progress. Putting it inside the existing null check keeps the case where the view is already gone harmless. A test should check that after this runnable runs, rlProgress is GONE and webViewRadar is VISIBLE.

Two compile fixes go with this. BaseActivity now lives in com.ixdelor.weather.activities, so the import has to change. RadarDropMenuView now starts from RadarConstants.RADAR_TYPE_BASIC. Setting currentLayer to that same constant, instead of defaultLayer, keeps the first layer the activity loads the same as the one the menu marks. The other RadarConstants uses in this class still need a look.